The transaction form's binding gives no typed access to the batch payment rows in the payment section: the payment mode row, the paid-through account row and the payment reference row. Screens that need to show, hide or fill those rows have to look each view up by id on their own. We want the binding to expose this group the way it already exposes the payment form layout. The group should be optional, because not every variant of the transaction layout includes it. That would keep the payment section's handling consistent and null-safe across form types.

Today TransactionBinding builds its grouped sub-bindings in the constructor by finding a container view by id and then wrapping it. For example, it looks up payment_form_layout and, only when that view is present, constructs a PaymentFormLayout from its header, spinner and clear views; otherwise the field is null. The batch payment block has no counterpart. Callers have nothing to hold for batch_payment_layout or for its three child rows, payment_mode_layout, paid_through_layout and payment_reference_layout.

I'll follow the PaymentFormLayout pattern rather than adding three loose nullable fields to the binding. There are several reasons. The three rows always appear together inside one container. A nested static class with @NonNull members states that if the group exists, all of its rows exist. It also matches how CompositionSchemeLayout and the other groups are modeled. The outer field, batchPaymentLayout, is @Nullable and set only when findViewById on batch_payment_layout returns a LinearLayout. The child lookups are scoped to that container and not to rootView, so any ids reused elsewhere in the form can't be picked up by mistake.

One edge case remains. A layout could include the container but leave out one of the rows, and the @NonNull contract would then be false. That is worth checking in each layout variant that includes batch_payment_layout. The callers that currently fetch these rows by id should probably move over to the new field and guard on its nullness. A test should inflate a layout with the block and check that all four views are wired. It should also inflate one without the block and check that batchPaymentLayout is null, while the existing payment form binding stays unaffected.